The survey response map screen misbehaves in several ways. Each time it resumes, say after a dialog or the permission prompt, it registers another location receiver, but stopping the screen removes only the most recent one, so older receivers leak and location updates are handled more than once. Responses that have no coordinates break marker creation. Responses that arrive before the map is ready are dropped or crash the screen. After the permission request returns, the follow-up step does not run exactly once when everything is granted. The screen should register one receiver at a time, skip responses without a position, show every marker once the map is ready, and continue once after permissions are granted.

Right now `onResume` calls `registerLocationReceiver()` unconditionally, and the comment there admits the field only ever holds the last receiver, which `onStop` unregisters. A pause/resume pair without a stop, which a permission dialog can cause, registers a second receiver and orphans the first. The fix is to register in `onResume` only when `locationReceiver` is null, and to clear the field in `onStop` after unregistering. I prefer this to moving registration into `onStart`, because the existing comment and flow tie registration to resume, and a null check is the smallest change that keeps exactly one receiver live. Clearing the field after the unregister try/catch matters: without it the next resume would see a stale, unregistered receiver and never register again.

When parsing survey responses, each pojo gets a location and goes straight to `addMarker`. `addMarker` passes `getLocation().getCoordinates()` into `MarkerOptions.position`, which cannot take a null position. I'll guard the call site and skip entries whose coordinates are null, because a response without a position has nothing to plot. Separately, `addMarker` uses `googleMap`, which is only set in `onMapReady`. If the network response comes back first, the field is still null. I'll queue such pojos in a list field and flush it at the start of `onMapReady`, right after `googleMap` is assigned. This is better than dropping them or delaying the fetch, because the fetch and map loading stay independent. The flush has to come before the early return in `onMapReady` for missing location permission, or queued markers would never appear when permission is denied.

In `onRequestPermissionsResult`, the `isPermissionGranted` check and the call to `proceedAfterPermission()` sit inside the block that examines the results. Depending on what that block is, probably a loop over grant results, the call can run once per entry, or not at all. I'll move the check out of that block so it runs once after all results are examined. The early `return` for a denied permission still stops it.

Tests should check the following. Resuming twice without stopping leaves one registered receiver, and a stop followed by a resume registers a new one. A response with null coordinates adds no marker and does not crash. Responses parsed before `onMapReady` show up as markers once the map is ready, even without location permission. Granting every permission calls `proceedAfterPermission` exactly once.